When two audio files are queued one after the other through the media manager, the second file does not wait for the first to finish. Only items played from resources block until playback completes. File and asset items move straight on, so the next item resets the player while the current one is still sounding, and the first file gets cut off. Queued files should play in order, each to its end, before the next one starts. We also want a test that shows the second file starts only after the first has ended.

Right now the queue thread in the MediaManager's MediaQueueManager polls an item from mediaQueue.mediaList and dispatches on its type. Only for resource items does it wait on the lock until the completion listener set in playMedia notifies it, and only then does it enter the sleeper for the waiting period. File and asset items go back to the loop at once, as the existing comment says. The next poll then reuses the same MediaPlayer, so it is reset under the audio still playing. That is the cause of the overlap.

The fix is to make every item block the same way. I will have playMediaFromFile, and probably the asset variant, report whether playback actually started, and keep that in a wasSuccessful flag. The thread then waits for completion only when something is really playing. If the file is missing or fails to prepare, nothing will ever call the completion listener and the thread would hang, so the flag matters. I also want stop() to keep working for every item type. It sets stopMode and notifies the lock, so a stopped file item should wake the thread just as a resource item does. The javadocs on lock, stopMode and stop(), the comment inside isPlaying, and the class comment, currently talk about "resource items" or playMediaFromResource. They need to say "item".

For the test, I write two small files into MediaHost.mediaDir(). I give ShadowMediaPlayer a media info provider that records each data source with a 1000 ms duration, and queue both files with queueJobFromFile. After the first play is recorded and a short pause, exactly one play should exist. Then I advance the main looper by one second so the shadow player completes. After that the second play should arrive, and its data source should be two.mp3. The test ends by destroying the manager.